The finished-photo preview has its own share button, and a second share path sits in the sticker step. Sharing should happen once, from the sticker step, offering the photo through the device's images. The preview should only display the finished photo.

Right now PhotoPreview reads "PICTURE PATH" from its arguments and decodes that file into the photo view. It also wires button_share to Utils.sharePhoto, which hands the raw file path to the share helper. I'm reworking sharing in PhotoAddSticker. Its non-save branch will add the stickered bitmap to the device's images and offer the resulting entry to apps that accept an image. That probably works better than passing a private file path. Once that is in place, Utils.sharePhoto and the share-related imports go away, so PhotoPreview can no longer call it.

In PhotoPreview I drop the click listener and the Utils import, and `path` no longer needs to be final. Image decoding stays as it is. The photo_preview layout probably still declares button_share, and that needs a look so no dead button is left on screen. A test should pin down that the preview shows the decoded photo with no share action, and that sharing from the sticker step sends an intent to other apps.